The layout-to-binding mapper inflates the wrong binding objects for the order screens. The order history row maps to a class that cannot be created directly, and the order product row gets the binding meant for history rows. Each of these two layout tags should produce its own matching binding, so both lists build and show their fields.

In the mapper's switch on localizedLayoutId, case 51 checks for the "layout/item_order_history_0" tag and constructs ItemOrderHistoryBinding. Case 52 checks for "layout/item_order_product_0" and constructs OrderItemBinding. ItemOrderHistoryBinding is now an abstract ViewDataBinding that only holds the history row's views: the barrier, date, order number, quantity, status and total with their hints, the image and rootLayout. It cannot be instantiated, so case 51 has to build a concrete subclass. That is probably OrderItemBinding, which is why it belongs to the history tag. The product row then needs its own binding, ProductCartBinding. I swap the import to match.

I only change the class each case constructs. The tag checks and the IllegalArgumentException messages for item_order_history and item_order_product stay the same. This keeps the mapper as a plain tag-to-class lookup and avoids special-casing. I still need to confirm that OrderItemBinding extends ItemOrderHistoryBinding, and that ProductCartBinding has the (bindingComponent, view) constructor, since I have not checked either yet. I also need to check that callers casting these results expect the new types.

A test should inflate each layout and assert the binding class it returns. It should also check that a mismatched tag still throws.